When the connected device drops, FitSportManager sets its status by passing -2 to getDeviceStatus. The magic number hides what state is meant and silently breaks if the status codes change. The disconnect path should name the disconnected status directly for both treadmill/stepper and bicycle devices.

On disconnect, FitSportManager checks the connected device's type. For Treadmill or Steppers it casts the device data to FitTreadmillData and sets the current status to TreadsDeviceStatus.getDeviceStatus(-2). For every other type it casts to FitBicycleData and does the same with BicycleDeviceStatus. The -2 only works because it happens to map to the disconnected state. A reader has to open the enum to learn that, and any renumbering breaks it without a compile error. The same cleanup is going through the data classes, where -1 for the previous status is becoming UNKNOWN, and through the command and parsing code, where raw bytes are becoming named State and BicycleState constants.

I plan to use the DISCONNECTED constant on each enum instead of adding a helper. That also skips the lookup. A test should check two things: after a disconnect, a treadmill reports TreadsDeviceStatus.DISCONNECTED, and a bicycle reports BicycleDeviceStatus.DISCONNECTED. It should also confirm that getDeviceStatus(-2) still returns those same values, so any caller still passing -2 keeps working.